On the settings screen, the language field does not open its list of choices when it gains focus. It should open the menu whenever the field holds focus, the way the other dropdowns are meant to. The shared, out-of-fragment focus and menu handlers also need to reach the settings fragment's view binding, its view model and its language-menu actions, so the screen works like the rest of the app.

Right now `SettingFragment` keeps `binding`, `mainViewModel`, `showLanguageMenu`, `navigateToHome` and `selectCurrentLanguage` private. Only code inside the fragment can call them. I am moving listener logic into standalone classes that take the fragment as an argument. Other screens already pass `this` into `MenuItemActionListener`. A focus listener built the same way cannot open the language menu, read the binding or restart into `HomeActivity` while those members are private. So I am widening their visibility instead of adding more inner lambdas, and the same opening-up is happening to `mainViewModel` and similar members in other fragments. Here `mainViewModel` is `lateinit` and `binding` is a getter over a `lateinit` backing field, so plain public visibility is enough.

The focus listener's default branch needs one entry point on the fragment. That entry point checks `binding.layoutLanguage.dropdownLanguage.isFocused` and calls `showDropDown()` only in that case, so losing focus does nothing. `binding` still throws if it is touched before `_binding` is assigned, so the listener must only run after the view exists.

A test should pin down three things. Focusing the language field opens the dropdown. Clearing focus does not. `showLanguageMenu` and `navigateToHome` behave exactly as before when called from outside the fragment.